The network request helpers reach local storage and the in-app event bus through entry points with unclear short names, and they save user and wish-box data through a storage helper the project is moving away from. This makes the code hard to read and ties it to APIs the rest of the networking layer no longer uses. I want these helpers on the standard, named MMKV and LiveEventBus APIs and on the app's current data store. Event payload types should be explicit. Behaviour must not change: the same cache keys, the same events and the same payload values.

Today `ApiRequests` gets a key-value store from `MMKV.i()` and writes to it with `mmkv.f(...)`. It uses this for the `_ipType` value from the IP-info call and for the serialized `income` value. It posts events with `LiveEventBus.get("...")` and no type argument. It also saves user info and wish-box data through `AppStorage` from the `storage` package. The names `i` and `f` are unclear. They do not say that they mean the default instance and an encode. The untyped `get` calls leave the payload type to inference, so nothing in the code says what observers of `device_over_used` or `income_info` get.

The surrounding networking code is moving to the plain library calls. The header interceptor now uses `MMKV.defaultMMKV().decodeBool` / `decodeString` and OkHttp's `header`. The Retrofit factory now builds its Gson and logging from the real library classes. This file is the last spot on the old entry points. It should match, or it ends up depending on calls that nothing else here uses.

I map each call to its named equivalent and leave the logic alone. `MMKV.i()` becomes `MMKV.defaultMMKV()`, `f` becomes `encode`, and `AppStorage.saveUserInfo` / `saveWishBox` become the same calls on `AppDataStore` in `app.device`. I could add a small wrapper around MMKV, but the interceptor already calls `defaultMMKV()` directly, so a wrapper here would just add another style. For the event bus I give every `get` an explicit type. `Boolean` covers `device_over_used`, `notification_info`, `SESSION_EXPIRED` and `refreshed_wish_box_info`, and `IncomeResponse` covers `income_info`. That last one needs the `IncomeResponse` DTO import.

The behaviour details to keep are easy to break by accident. `vpnBool` is cached raw whatever its value, null included, and only `"isp"` reports false. A null income response still writes an empty string over the cached `income` and posts nothing to `income_info`. `notification_info` is posted only while `NetworkStateManager` reports connected. Error 20001 posts true to `device_over_used`, and a successful heartbeat posts false. Only 10003 triggers `SESSION_EXPIRED`. `fetchWishBox(null, null)` still runs only after user info is saved.

The default MMKV instance has to be the same store the header interceptor reads `login` and `_session` from. If it is, the keys stay consistent across the app. I still need to check that `AppDataStore.saveUserInfo` and `saveWishBox` accept the same response types as the old methods and write where readers of user and wish-box data expect. Observers of these event keys probably already subscribe with `Boolean` and `IncomeResponse`. I should check them, because a typed `get` with a different type on the observing side would hand over a payload the observer does not expect.

A test should check the writes, the events and the saves. After the IP-info call, `decodeString("_ipType")` on the default MMKV instance should return the raw `vpnBool`. After the income call, `income` should hold the Gson JSON of the response, or `""` for a null one, with no `income_info` post in the null case. A 20001 failure should post `true` and a success should post `false` on `device_over_used`. A 10003 failure should post `true` on `SESSION_EXPIRED`. The user-info and wish-box data should be saved to the data store before `refreshed_wish_box_info` is posted.